The effect preview screen's state is hard to follow. The flag that marks a running computation is called "computing" in one background task and "busy" in another, and the source picture field's name does not match how other code refers to it. I want consistent, descriptive field names across these tasks so readers can tell what each one holds, with no change in behaviour.

ComputeEffectTask sets owner.computing to true before any work. It clears the flag on the success path before posting RefreshViewsStep, and again in the catch before ShowErrorStep. Both applyEffect calls read owner.sourceBitmap. ImageLoadTimerTask, probably on the same owner class, guards its pixel setup with owner.busy and also reads sourceBitmap. Two names for what looks like one "work in progress" flag makes it unclear whether they are meant to be separate. I am renaming the owner's fields to loading and sourceImage, and I am updating every reader and writer in the same step, because a partial rename will not compile. I am keeping this a pure rename rather than reworking the flag into a lock or callback. Its timing matters: it must be cleared before the refresh so onEffectApplied sees it false, and a rename keeps that ordering exactly. If the two tasks really do share one owner, they now share one flag. I still need to check that no code relied on the two being independent.

The other renames in the same pass touch different classes and need care not to cross over. ApplyEffectsTask moves from session.editor to session.activity but keeps busy and sourceBitmap. LoadEditedImageTask and CreateRotatedImageTask follow their own renames. The comment after the success-path clear still mentions "computing", so I should reword it. A test should pin down that the flag is true while applyEffect runs, and false before the refresh step on success and before the error step on failure.